The third-party login callback no longer builds against the current version of our shared Android library and the NoHttp dependency. Those packages and classes were renamed: the JSON helper, the HTTP listener, the logging and toast utilities, and the response type. The listener's callback method is also different now. Separately, third-party logins always store the user's gender as "0", because the check compares the server's sex field against the wrong value. The callback should compile against the updated APIs and store gender correctly.

Right now ThirdPartyLoginCallback implements HttpListener<String> by overriding onResponse(int, q<String>). It reads the body through response.e(), parses it with JsonHelper.fromJson, and reports failure with AppToast.show. None of that matches the updated library. HttpListener now lives under net.http and expects onSucceed(int, Response<String>). The JSON helper is JsonUtil under net.json. Logging is LogUtils under util, and the toast is ToastUtils under widgets. The same migration is going through LoginCallback and the common-activity callbacks. I'll follow those sibling callbacks exactly: rename the imports, rename the override, and read the body with response.get(). That keeps every listener in the project consistent. I won't wrap the old names in an adapter, because that would leave a second style around. The `2 == what` guard, the status "1" check and the null check on result.obj all keep working as they do now.

The gender line is a real behaviour bug, not just a rename. The code maps body.sex to "1" only when it equals "f". The server's sex field is probably numeric, "1" or "0", given how the stored value is encoded. If so, the comparison never matches and every third-party user is saved as "0". I'll compare against "1" so the stored value mirrors the server. A null or unexpected sex still falls through to "0", which TextUtils.equals handles without throwing. LoginCallback's preference writes are outside the lines I'm editing, so they still need a look to see whether the same gender mapping exists there.

A test should feed a successful response with sex "1" and assert that gender is stored as "1". It should also check that "0" and a missing sex are stored as "0". A status other than "1" should still show the "登录失败！" toast.